In the message pane's popup menu, choosing Delete on a message that appears more than once in the list can remove an earlier identical copy rather than the row the user has highlighted. Delete should always remove exactly the selected row, so users can trust what disappears.

The Delete action listener in MessagePane checks that getSelectedValue() is non-null and then calls listModel.removeElement with that value. removeElement drops the first entry equal to the value, not the selected one. When the list holds duplicate messages, a common case for repeated log lines, and the highlighted row is not the first copy, an earlier copy above the highlighted row vanishes and the selected row stays. The existing comment already admits this. The fix is to remove by position with removeElementAt(getSelectedIndex()), which identifies the highlighted row exactly.

I keep the null-selection guard. With no selection getSelectedValue() returns null, so removeElementAt never sees -1. I also rewrite the comment so it no longer describes the old behaviour. With a multi-selection, getSelectedIndex gives the lowest selected index, and only that row is removed. A test should fill the model with two equal messages, select the second, fire Delete, and check that the first remains at index 0 and the list size has dropped by one.